When the AList scanner recurses into a subdirectory, the files it finds there are dropped or misclassified. Videos inside nested folders should end up in the same collected results, handled the same way as files at the top level.

In the recursive listing, when an entry is a directory, the function calls itself with page 1, the child path, the context and a domain. That domain is the TMDB id extracted from the directory name when newestUrl is empty, otherwise the inherited newestUrl. Every other parameter falls back to its default. The existing comment even says isAloneFile resets to false. So fileListData and movieDataList probably start as fresh lists in each subdirectory, and whatever the child call collects never reaches the caller's lists. Videos in nested folders vanish, and the parent's isAloneFile mode is lost as well.

I keep the domain logic and the page reset as they are. I pass isAloneFile, fileListData and movieDataList through explicitly so the whole tree appends to one set of lists, and I update the comment to match. Returning child results and merging them in the caller would also work, but sharing the mutable lists is simpler and fits how they are already threaded. A test should list a directory containing a subfolder with a video and assert that the video appears in the top-level movieDataList and fileListData, and that isAloneFile is kept for it.